The presenters carry piles of static accessors that differ only in name and all return the same view, which makes the listener code noisy and confusing. NoticeMorePresenter has one of these that it should not need. Trim the duplicates so each presenter offers at most one accessor, without changing how responses are handled.

Right now NoticeMorePresenter exposes a public static getRefreshView that returns presenter.mView as a RefreshInterface. It exists only so the listener in package unnamed can reach the view, and the RefreshInterface import is there only for it. Across the other presenters except JoinedMemberPresenter I am merging the same pattern into a single getView, because getLoadView, getRetryView, getRefreshView and the rest all return owner.mView anyway. For this presenter I am dropping the accessor entirely rather than renaming it to getView. I expect NoticeMoreResponseListener does not need it, probably because it can reach the view through the machinery it inherits from RefreshPresenter, but I still need to confirm that.

Before removing it, I have to check that NoticeMoreResponseListener, and anything else in unnamed, no longer calls NoticeMorePresenter.getRefreshView. Otherwise the build breaks, and that is the main thing a compile should catch. I also drop the RefreshInterface import, since nothing else here uses it. Behaviour must not change. A test should confirm that a notice-more response still refreshes the view and that a failure still reaches its error path the same way.